The Compose wrapper classes name their constructor and invoke parameters inconsistently. Some use descriptive names, others use short type-derived names such as z, i, obj and function1. VisualThemeContent should follow the same type-derived naming as its sibling ContentWrapper2, so the classes read uniformly and diffs between them stay small. Behaviour must not change at all.

VisualThemeContent stores a StopCondition as theme, plus compact, label, onChange and flags. Its invoke casts the first argument to Composer and unboxes the second as an Integer, discarding the value. It then computes updateChangedFlags(this.flags | 1) and forwards everything to PaywallUtils.LengthPicker. The parameters carry hand-picked names: compact, label, onChange, flags, composerArg and changedArg. ContentWrapper2 is moving its boolean parameter from enabled to z, so this class is the odd one out.

I will rename only parameters and locals, using the type-based scheme. The boolean becomes z, the Function1 becomes function1, the Function0 becomes function0 and the int becomes i. The invoke arguments become obj and obj2, and the local becomes updateChangedFlags, after the call that produces it. Fields keep their names, because other code probably reads them; I still need to check that. Every assignment, cast and call keeps its order and argument positions, so nothing observable changes. One trap is the local that shadows the flags field. After the rename, the call must still read this.flags, the field, not the new local. A test that calls invoke should check that LengthPicker gets the same values as before.